The items list screen computes a column width from the display size in two places: when the list is set up and again whenever the configuration changes, for example on rotation. The result is never applied to the layout, so the work does nothing except add noise. It also hides any failure, because it is wrapped in empty catch blocks. Please clean this up so the setup and rotation paths stay readable. The list must still render and rotate exactly as it does today, and the orientation helper's documentation should describe what it returns.

In ItemsFragment there are two near-identical blocks. One sits just before the LinearLayoutManager is created, and the other is inside onConfigurationChanged after the call to super. Each builds a DisplayMetrics, reads widthPixels from the default display, and picks a divisor: 2 when getOrientation() returns ORIENTATION_PORTRAIT, otherwise 4. It then stores width / divideby in a local scalingFactor. The first block also reads a height from Resources.getSystem() that it never uses. The comment on scalingFactor already admits it is not applied to the layout, and nothing reads it after the block ends. Each block is wrapped in a try with an empty catch, so any exception, such as a null activity, is swallowed silently.

I could instead hand scalingFactor to the layout, perhaps through a grid manager. That would change behaviour, though, and the list uses a plain LinearLayoutManager with no columns. The cleaner fix is to delete both blocks outright. Once they are gone, the Resources and DisplayMetrics imports probably have no other users in the file, so they can be dropped, but I should confirm that before removing them. getOrientation() itself stays, and it probably still has other callers worth checking. I'll remove the note in its Javadoc that says a square result counts as not portrait "where this is read", since it described this divisor logic. The Javadoc will just say that equal sides give ORIENTATION_SQUARE. onConfigurationChanged is left calling only super.

There are no new edge cases, because the removed code had no outputs. A test, or a manual check, should confirm that the list still populates and that rotating between portrait and landscape keeps the same items and layout without crashing.